Freeform shapes, such as scribbles or custom outlines, do not draw their real outline on the slide. The renderer traces lines, ellipses, rounded rectangles and other preset shapes, but a freeform shape gets no outline of its own, so the drawing the user made is lost in the rendered slide. Freeform shapes should be drawn along their own path and fill their anchor box.

The outline-building code in SlideRenderer picks a path by shape kind. A line gets a diagonal across the anchor rect `r`, with its ends swapped by `flipH` and `flipV`. An ELLIPSE gets `addOval`, ROUND_RECT gets its own branch, and so on. Nothing reads a FreeformShape's geometry, so its stored outline never makes it onto the canvas. POI's `FreeformShape.getPath()` gives a java.awt path in the shape's own coordinate space. That space is not slide space, but the outline's bounds span the anchor. So I map each point from the path's `getBounds2D()` onto `r` by offset and scale. To keep this branch from being taken over by the type-based branches, I put it right after the line case and before the `type == ShapeType.ELLIPSE` check.

I walk the path with a PathIterator. A MOVETO becomes `moveTo`, a CLOSE is skipped, and every other segment becomes a `lineTo` to its first point. Curves are therefore flattened roughly, and their control points are drawn as vertices. That is good enough for scribbles and mostly-straight outlines, and I may revisit it later with quadTo/cubicTo. A flat or zero-size path would divide by zero, so I clamp the divisor with `Math.max(1e-6, …)`. The `java.awt.geom` names are fully qualified to avoid clashing with Android's Path. A test should render a freeform whose path bounds differ from its anchor and check that the drawn outline fills the anchor. It should also check that a single-point or zero-height path does not blow up.